The trade GUI stops listing offers as soon as it reaches an inactive one, so any active offers after it in map order never show up. Players can't see or trade them. An expired or inactive offer should not hide the ones after it; it should just be left out.

When buildGui walks offers.values() to lay out slots starting at 10, it uses break on the first offer that is not active. That stops the whole loop. Every active offer after that point in map iteration order is silently dropped from the GUI. The stale-click path makes it worse. When a clicked offer has expired, the handler rebuilds the GUI, and that rebuild then cuts the listing off at the expired entry.

The fix is to use continue instead of break for inactive offers. The separate slot > 43 break stays as the capacity limit, so only real overflow ends the loop. I'll also update the comment in the click handler so it says the rebuild skips the expired offer. A test should set an inactive offer ahead of active ones in map order and check that those active ones still get slots.